The player screen misbehaves in several everyday situations. Rotating the device, or the screen being rebuilt, can restart playback from a launch intent that was already handled. Reconnecting to the audio service can cut off a track that is already playing, or a paused session of the same playlist. Away from Wi-Fi, pinned and downloaded items lose their cached status even though their files are still on the device. Playing a bundled asset can crash when no playlist is loaded. Playback should simply continue, and cached state should reflect what is actually stored.

Several separate faults land in this activity, and I want to handle them together because they all show up as "the app changed my playback or my cache when I didn't ask it to." In `onCreate`, `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra every time. When the activity is recreated after a configuration change, the same intent comes back, so the track is requested again. The fix is to read the extra only when `savedInstanceState` is null and otherwise use -1. That way the request is consumed once per real launch. I prefer this to clearing the extra on the intent, because the saved-state check already expresses "this is a fresh start."

The service-connected callback has a related problem. It calls `playTrack(autoPlayTrack)` or `playTrack(0)` for startup auto-play unconditionally, so reconnecting to a service that is already playing restarts playback. I'll compute a `canAutoPlay` condition: the service is stopped, or it is paused on a playlist that is not the same as `currentPlaylist`. A paused session of the same list is left alone so the user can resume it. Both the explicit track and startup auto-play keep being consumed even when nothing plays, which matches the existing comment about not restarting on a later reconnect. One thing I still need to check is whether `currentPlaylist` can be null at that point, because the condition calls `isSameAs` on it.

When a bundled asset is opened, the path is built by prefixing `currentPlaylist.folder`, but `currentPlaylist` is dereferenced without a null check. I'll add the guard, so a missing playlist just means the bare `item.uri` is used as the asset path.

In the state-syncing code, the decision about whether the service already holds this exact playlist is made with `servicePlaylist.isSameAs(currentPlaylist)`. The comment there talks about "this exact playlist," and the fallback branch compares against `playlist`. So the first check should probably compare `servicePlaylist` to `playlist` by identity rather than by content against `currentPlaylist`, which may still be the previous list. A content match against a different object then falls through to locating the current item in the new list, which is what the comment describes.

The cache refresh task gates every file-existence check on `NetworkState.isWifi()`. Off Wi-Fi, `found` stays false, so pinned items get their flag removed. The downloaded-state branch has the same gate, so those items are probably reset too. Checking a local file needs no network at all. I'll drop the Wi-Fi condition from all four checks in both loops and remove the now-unused `isOnWifi` local. `isOnline` is still used, so it stays.

For tests, I want to pin down these cases. Recreating the activity with an AutoPlayTrack intent does not call `playTrack` a second time. Binding to a service that is playing, or paused on the same playlist, leaves playback untouched. Binding to a stopped service, or one paused on a different list, starts the requested track, or track 0 at startup. A pinned item whose file exists keeps its flag while on mobile data, and loses it only when the file is really gone. Opening an asset with no current playlist does not throw.